The lobby's runnable classes use meaningless names for their fields and constructor parameters. This counter runnable holds firstCount, secondCount and thirdCount and takes paramLobbyActivity and paramInt1 through paramInt3, so nothing says which number feeds which badge. Readers have to trace every call site to find out. Names should state what each value is, and behaviour should not change at all.

Today the counter runnable stores three ints as firstCount, secondCount and thirdCount. In run(), each one drives one badge. The first goes to friendCountText, the second to mailCountText and the third to giftCountText. A value above zero sets the plain number as text and makes the badge VISIBLE. Zero or less sets it to GONE. So the order of the constructor arguments is the only thing that links a number to a badge, and the generic names hide that link. I'll rename the fields to friendCount, mailCount and giftCount, matching the TextViews they drive. The constructor parameters get the same names and are assigned through this., and the activity parameter becomes activity. I'm keeping the argument order exactly as it is, so callers still pass friend, mail, gift positionally and need no edits. The visibility logic and the "" + count text stay unchanged.

The same vague naming runs through the sibling lobby runnables: paramX parameters, single letters like z and str, and the val$ fields. I'll clean those up in the same pass. That keeps the lobby code consistent, so this rename isn't left as the only tidy class. A test should pin down that positive counts show as their plain number, e.g. 12 as "12". It should also check that zero and negative counts give GONE, and that each argument lands on the intended badge.